In the study material screen, the empty-state view can stay visible when the screen switches to the informational message or to the error message. The two then overlap. Only one state should be visible at a time, so that users see a clear message and not conflicting ones.

The study material fragment has several mutually exclusive views: messageText, errorText, emptyView and recyclerView. The method that shows the info message (string resource 2132018045) sets messageText visible and hides errorText and recyclerView. The error branch (2132018052) shows errorText and hides messageText and recyclerView. Neither touches emptyView. So if the list was empty earlier and emptyView was shown, it stays on screen under the message or error. That is the overlap users see.

The smallest fix is to hide emptyView in both places, next to the existing setVisibility calls. This keeps the current style of toggling each view by hand. A shared helper that shows exactly one state would be tidier, but it would reshape more code than this bug needs. I should also check the other state methods, probably the empty and success paths, to confirm they hide messageText and errorText too. A test should go through empty state, then message, then error, and assert that only the intended view is visible each time.